The Freeze Potion's use() is a near-copy of the team sigils' throw code. It plays the same splash-throw sound, spawns a projectile from the player's eyes along their look, and consumes one item unless the player is in creative mode. Because the two copies are separate, any later change to how potions are thrown has to be made twice and can drift between the items. The Freeze Potion should be thrown exactly like a sigil, with one shared throwing routine, and still spawn its own freezing projectile.

Right now FreezePotion extends Item and holds its own private team field. Its use() plays SPLASH_POTION_THROW at 0.5 volume with a randomized pitch. On the server it builds a FreezePotionProjectile, shoots it along getLookAngle() at 1.5F velocity and 1.0F inaccuracy, adds it to the level, and shrinks the stack for non-instabuild players. TeamPotions does the same steps with a TeamPotionProjectile. The only real difference between the two is which projectile gets constructed.

I could pull the throw logic into a static helper that takes a projectile supplier. Since the freeze potion is conceptually another team-bound thrown potion, though, I'd rather have FreezePotion extend TeamPotions and give TeamPotions a protected factory method, createProjectile(level, player), that returns a ThrowableProjectile. TeamPotions' default returns a TeamPotionProjectile, and FreezePotion overrides it to return a FreezePotionProjectile. The override reads this.team, so the team field in TeamPotions has to become protected instead of private, and FreezePotion drops its own copy. The shot call only needs a ThrowableProjectile, so the declared type in use() widens to that. This assumes FreezePotionProjectile is a ThrowableProjectile subclass, which I should confirm when compiling. I also need to check whether any code tests `instanceof TeamPotions` and would now match freeze potions by accident.

A test should confirm that using a FreezePotion on the server spawns a FreezePotionProjectile carrying the right team, and that a sigil still spawns a TeamPotionProjectile. Both should consume one item outside creative mode, keep it in creative, and spawn nothing on the client.